Many Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition every 50 ms while idling the main looper, gives up after 300 tries, and then asserts the condition. Keeping these copies in sync is tedious and error-prone. The tests should share a single implementation so that the waiting behaviour is defined in one place.

In KeyPadLedSwitchTest and a number of sibling tests, a private static waitFor(BooleanSupplier) loops up to 300 times while the condition is false. On each pass it sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(), and at the end it calls assertTrue on the condition. The body is identical in every class, so any change to the timeout or the idling has to be repeated everywhere. I am moving it into the shared test support class OnScreen in com.hikvision.hikconnect.main. The tests already depend on that package for SignedInAccount and StartTestApplication. Each test then statically imports OnScreen.waitFor, so call sites such as waitFor(() -> hub.isapi.get(KEYPADS)...) stay unchanged.

The shared version should keep the same semantics: the same bounded wait, idling the main looper between checks, and a final assertion, so that existing tests behave as they do now. With the private helper gone, I also drop imports that are no longer used: assertTrue, Looper and BooleanSupplier. I leave shadowOf or Looper in place in any class that still uses them directly, as KeyPadLedSwitchTest still imports shadowOf. The remaining test classes that carry the same copy need the same treatment. The existing tests then serve as the check.